After a successful sign-up, the automatic sign-in can fail validation, so the user is not logged in straight away. After a password reset sends the user back to sign-in mode, the sign-up-only fields stay on screen. Both flows should land cleanly in sign-in.

When `User.signup` succeeds, the callback hides the loading view, calls `userDidSignupBlock`, and then reuses the same fields to sign in. The comment there notes that the mode is still SignUp, so validation runs again, including the confirm-password check. If the password and confirm fields no longer hold the submitted value at that point, that check fails and the sign-in never happens. Probably the fields are changed or cleared somewhere in between. My fix is to write the `password` captured at submit time back into both `textFieldPassword` and `textFieldPasswordConfirm` before invoking the block. This makes the re-validation deterministic without changing the mode early, and switching the mode early could affect other sign-up logic.

In the password-reset success path, the code switches `userSigninViewType` to SignIn and syncs `cellUserSignInControl` by hand. It then calls `reloadTable`, which only re-renders cells at their current sizes, so cells meant only for sign-up or reset keep their heights. Calling `updateCellVisibility()` before `reloadTable` should reapply the per-mode heights without rebuilding the table. I still need to check that it reads the updated `userSigninViewType`.

Tests should pin down two things. Sign-up followed by auto sign-in should pass validation. After a reset, only the sign-in cells should be visible.